In the fingerprint authentication path, the local variable holding the FingerprintHandler is named `halper`. The name is a misspelling that says nothing, which makes the code harder to read and search. The wanted outcome is a clear, descriptive name with no change in behaviour.

This block runs once fingerprint support is confirmed. It sets `isFingerprintSupports`, wraps the cipher from `fingerPrintMethods.getCipher()` in a `FingerprintManager.CryptoObject`, builds a FingerprintHandler around the activity, and calls `startAuth(fingerprintManager, cryptoObject)` on it. The handler lives in a local called `halper`, which reads like a typo and does not say what the object is. The same kind of cleanup is happening across other classes (for example `googin`, `pengAppliance` and `affu`), so this is one piece of a wider naming pass.

I'm naming it `fingerprintHandler` after its type. It sits next to `fingerprintManager`, which is easy to confuse at a glance, but the two names still differ. The variable is used only for the `startAuth` call, so only that one reference changes, and nothing reads it later in the block. Behaviour stays exactly the same, so there is no new test to write. A build would confirm the rename compiles, and the existing fingerprint flow should still start authentication as before.